The movie listing card presenter still loads its badge, lock and subscription icons through helper calls with unclear names such as `k.a_2.b(...)`, and builds its Glide request options with `A3.f_2()`. Nobody can tell from the code what these do, and they no longer match the other card view holders, which are moving to the standard AppCompat and Glide calls. I want this presenter to use the same readable, standard calls so the card code is consistent and maintainable. What users see should not change: the IMDb badge, lock overlay, subscription icon and poster loading should look exactly as they do now.

The presenter's bind logic sets the left badge to the IMDb icon on every card. It puts a lock drawable over blocked cards and clears it with null on unblocked ones, because views are recycled. It shows "FREE", the sub2cardicon drawable, or an "NRS." price depending on the purchase state. All of those drawables come from `k.a_2.b(context, id)`. The poster is loaded through Glide with a placeholder and `.a(A3.f_2().d())`. Going by its arguments, `k.a_2.b` resolves a drawable from a context and a resource id, and `A3.f_2()` creates a request-options object, but the names say none of this.

The sibling view holders, `Ratio23CardViewHolder` and `WideCardViewHolder`, already swap these same helpers for `AppCompatResources.getDrawable` and `RequestOptions()`. I am matching that here. I could use `ContextCompat.getDrawable`, which another file already imports. But `AppCompatResources` also inflates vector drawables on older platform versions, which is the safer choice for these icons. Using it keeps every card resolving drawables the same way, and I write it fully qualified, as the siblings do.

The change is meant to keep behaviour identical. The null-overlay branch for unblocked cards stays as it is, and so do the rating check and the price branches. Two things need care. `RequestOptions` is used unqualified, so this file needs the Glide import if it does not already have it. And `AppCompatResources.getDrawable` takes a non-null `Context`, so I need to confirm that the `context` used at these call sites compiles as non-null. The constructor parameter is `Context?`. A few chained calls with unclear names remain, such as `.V0(u3.h_2.m())`, `.f0(...)` and the `.d()` on the options. I am leaving those alone for now rather than guessing what they are, and they still need a look.

A test, or a manual check, should confirm that the IMDb badge appears and that blocked cards get the lock overlay. It should also confirm that a recycled unblocked card has the overlay cleared, and that purchasable cards without a positive price show the subscription icon. Poster loading should still show the placeholder.